Client error reports pass bare numeric codes such as 260, 250, 232, 233 and 234 at each call site. Nobody can tell what a code means, or whether two codes collide, without searching the tracking backend. Each code should be readable and defined in one place, and the numbers sent must not change.

In the content room adapter, the path where a content's assets are missing calls StringUtils.reportError with the literal 260 and a message that includes the content id. The cinema adapter, CinemaViewHolderPresenter and CinemaYoutubeViewHolderPresenter do the same kind of thing with 250, 232, 234 and 233. These magic numbers are scattered across the code and carry no meaning at the call site. I want each one named next to the tracking request code, in TrackingRequest. A local constant in each class would keep the codes spread out and would not show collisions.

Each constant must keep its current value, because the backend probably groups errors by these numbers. Changing a value would silently break reporting. The message strings and the reporting paths stay as they are. Any other call sites that use raw codes still need a look so they get converted too. A simple test should check that each named constant equals the old literal, with 260 for the missing related-content assets case.